The model classes' property setters each name the local that holds the previous value differently: old$OperationType, fireVar, newval, deprecatedValue, __value. Some of these names are misleading. Give every setter one clear, consistent name for the captured old value so the code reads uniformly and is easier to maintain.

In this class, setOperationType and setDashBoardInfo each save the current field into a local, assign the new value, and then call firePropertyChange with the property name, the saved value and the new field. The locals are called old$OperationType and old$DashBoardInfo. The dollar sign is legal Java but unusual, and it is unclear why it is there. Sibling model classes do the same thing with other names. Some of those names are plainly wrong: newval actually holds the old value, and deprecatedValue suggests something that isn't true.

I'm going to call the local oldValue everywhere. That name matches its role in firePropertyChange(name, old, new). I'm renaming it inside each method rather than adding a shared helper, because a helper would change how every setter is built. This is a pure rename: the property name strings, the argument order and the assignment stay the same, so listener behaviour shouldn't change. Existing setter tests that check the old and new values a listener receives should still pass, and they are the right guard for this change. I still need to sweep the remaining model classes for other variants of the name.